The device search service still depends on in-house wrapper types: it emits `Location2` values through a custom `EventSubject` and returns the stream through an unclear `j1()` call. The rest of the access code is moving to standard RxJava subjects and the `DeviceStatus` model. Search results should come out as `Observable<DeviceStatus>` built on plain RxJava, with no change in behaviour. One scan is still shared by all observers while the SDK context stays the same, and timed versus open-ended scans still work as they do now.

Today `DeviceSearchService.observe` takes a lock, checks whether an emitter already exists for the current `AccessSdk` context, and if not creates a fresh `EventSubject<Location2>`, a new `AtomicReference` holding a weak context reference, and a `BleScanner` whose `ScanCallback2` pushes into that emitter. It then returns `emitter.asObservable().j1()`. The wrapper subject, the `Location2` payload and the `scanner.BleScanner` import are the only things tying this class to the old API. `ScanCallback2`, `DeviceSearchAction` and the `DeviceStatusSource` contract move with it, so the type change has to land in all of them together or the code will not compile.

I'll switch the field and the local `currentEmitter` to `PublishSubject<DeviceStatus>` and change the return type to `Observable<DeviceStatus>`. For the returned stream I'll use `hide()` so callers cannot cast back to the subject, then `share()`. I read `asObservable` as the old form of hiding. The intent of `j1()` is unclear, but sharing matches the class comment about one scan serving all observers. I won't change the lock, the context-identity check or the per-scan `AtomicReference`, because a callback from an older scan must still clear only its own reference. The `BleScanner` import goes away from this file, so I need to check that `BleScanner` still resolves from where it is referenced.

Edge cases: a `PublishSubject` drops items that arrive before anyone subscribes, and `share()` reconnects after every subscriber leaves. A test should show that two observers in the same context get the same emissions from a single scanner, and that a context change starts a new scanner and emitter.